The result callback interface has two methods with misleading names: the one meant for failures is called `onSuccess8`, and the one meant for success is called `onFailure6`. Every caller and implementer has to remember that the names are backwards, which makes errors easy. The methods should have names that match what they mean, and all services and models should keep behaving exactly as they do now.

In `CategoriesImpl`, `handleResponse` logs "onFailure() invoked" and then calls `callback.onSuccess8`. The success path, when categories are present, calls `onFailure6`. When categories are missing, the code sets the title "Failed to load Categories", sets the count to 201, and calls `onSuccess8`. So the names mean the opposite of what is happening. The implementers confirm this: models like `CategoriesModel` send `onSuccess8` to their failure handling and `onFailure6` to their success handling. I could swap the meaning of the existing names, but then every implementer would have to be re-wired. Renaming both methods in `ResultCallback` to `onRequestFailed` and `onRequestSucceeded` keeps every current pairing the same and only changes names.

I am not changing any branch logic, so I just need each call and override to map one-to-one. This is a full rename of the interface, so every implementer and every caller in the other service classes has to change along with it. Otherwise the build breaks. I still need to check for any anonymous implementations. A test should confirm that a non-empty category list reaches `onRequestSucceeded`, and that an empty list or a failed response reaches `onRequestFailed` with count 201 where it applies.